When a screen tip pops up, the screen behind it is darkened by the same amount as the tip's background alpha. That hides the game screen the tip is describing. The tip should keep its translucent background, and the screen behind it should stay fully visible and undimmed.

Right now setBackgroundAlpha passes its alpha straight into getWindow().setDimAmount(alpha). So the dialog window's dim-behind effect scales with the tip's background alpha, and the whole screen behind the tip gets darkened. The alpha is really meant for the tip's own background, and its colour probably already carries that alpha. Using it as a dim amount is the cause. I could call setDimAmount(0), but that keeps the dim-behind mechanism switched on at zero strength. Clearing WindowManager.LayoutParams.FLAG_DIM_BEHIND states the intent plainly, so I'll import WindowManager and clear the flag in setBackgroundAlpha.

The method's signature and its return of this stay the same, so chained callers still compile. Its alpha argument is now unused, so whoever picks the colour still needs a look to make sure it includes the alpha. The comment needs rewriting to say the screen behind is not dimmed. For the test, once the tip is showing, the window attributes' flags masked with FLAG_DIM_BEHIND should equal zero.